Several names in the bowling canvas class describe the wrong thing, which makes the rendering code hard to follow. The array of nine images loaded from "/0.png" through "/8.png" is called as if it held digits, but it holds the pin-fall sprite strips. The helper that draws one cell of any sprite strip is named as if it only drew pins, yet it also draws the ball and the strike/spare/gutter messages. The counter stepping through frame scores is named as a row counter. I want these renamed to match what they hold or do, with no change in behaviour.

Right now the canvas keeps an Image array named digitImages, sized 9 and filled in a loop from "/"+i+".png". The only place it is read is the pin drawing branch, where pinType[i] chooses an entry and it is passed to drawPin along with a per-type frame width and height and a last fall frame, past which bounceOffset moves the animation forward. So these images are pin-fall sprite strips, not digits. Anyone who sees "digitImages" will guess it is part of drawNumber or the score display, and that guess is wrong.

drawPin has the same issue. Its doc comment says it draws frame frameIndex of a horizontal strip of w-by-h cells centered on (x, y), and it sets a clip to that cell. Apart from the pins, it draws messageImage for strike, spare and gutter at 68 by 15, and ballFrameImage at 45 by 45. It is a general sprite-cell drawer, so I'll call it drawSprite. pinFallImages is a better name for the array because it says what kind of strip it holds.

In the scorecard loop, rowCounter only goes up when roll%2==0 and frameScores[rowCounter]>=0, and it is used solely to index frameScores. It has nothing to do with rows; rows come from yPos and the box layout. scoreIndex says what it really is: the position of the next frame score to draw. I'll leave it as a byte because frameScores is short and the rename shouldn't change types.

I thought about going further, for example collapsing the nine-way pinType if/else chain into lookup tables of widths, heights and last fall frames, since the code clearly invites that. But that would change the structure, and mistakes in those numbers (28/20, 10/21, 35/21 and so on) would be hard to catch visually. This pass is names only. Every argument, constant and branch stays as it is, and the table idea can come later on its own.

What else needs changing: every call to drawPin has to become drawSprite. That covers the nine pin-type branches, the three message branches and the ball case in the switch. The declaration, the allocation in the constructor and the loading loop all need the new array name. Both the method and the field are private, so nothing outside this class can refer to them and the compiler will flag any I miss. The resource paths "/0.png" to "/8.png" are unchanged, since renaming the asset files is a separate matter. It's worth grepping for leftover drawPin or digitImages mentions in comments.

No behaviour should change, so what a test or manual check needs to confirm is that the output is the same as before. Falling pins for each of the nine types should use the same frames and clip sizes, bounce past the same last frame, and the strike, spare and gutter messages should show at 88,150 for the same 20 ticks. The ball should animate the same way, and the scorecard should print the same cumulative frame scores in the same boxes, skipping negative entries just as it does now. A clean compile plus one full game that includes a strike, a spare and a gutter ball should be enough.